The RMI test suite checks single values and value arrays, but it never checks that collections round-trip, or that one object referenced twice in an argument comes back as one object. A remote call that turns Foo values into a Vector and back, and an array holding the same Foo twice, should both be covered for every stub. Reference identity is part of the RMI-IIOP marshalling contract, so a regression here would otherwise go unnoticed.

At present the round-trip test loops over both() and compares int arrays, a single Foo, a Foo array, nested outer/inner objects and Properties. It never sends a java.util.Vector, and it never looks at object identity. Value-type marshalling is supposed to keep shared references, so two slots pointing at one Foo must come back as one instance, not two equal copies. An equality-only check would not notice if indirection encoding broke. I'll add two more assertions inside the existing loop: Foo array to Vector, compared against a Vector built with Arrays.asList, and Vector back to array, compared against the original Foo array. I'll also add a separate test that passes an Object[] containing the same Foo twice.

The interface and the servant need matching methods named valueArrayToVector, vectorToValueArray and testReferenceSharingWithinArray. They live in other sources and still need a look to confirm they exist. The sharing test checks equality on result[0] and uses assertSame on result[0] and result[1]. The Vector is raw, matching how Properties is already handled. I need imports for assertSame, Arrays and Vector.